The goods-list view callback that presenters call when a load-more page fails is named as if it showed a loading spinner. Its implementations actually put the list footer into an error state with a retry action. Anyone reading the presenter code is misled about what happens on failure. The callback should be renamed so its name says a load-more error is being shown.

In SecondCategoryGoodsPresenter, both request callbacks (the goods list and the search result) override showMessage and onError. They call baseView.showLoadingMore() only when isLoadingMore is true, and a failed first page gets only the base handling. GoodsListPresenter does the same after decrementing page. The view implementations in GoodsListBySecondCategoryFragment and FeaturedRecommendActivity set the footer to state -2 with the load_error string and a retry listener. The name describes the opposite of what the method does, and it reads like a companion to hideLoadingMore.

I'll rename the method to showLoadMoreError everywhere. That covers the GoodsListContract interface, both presenters, both view implementations, and the comment in this presenter that names the call. I'm not adding a new method and keeping the old one, because that would leave a misleading name in place. The behaviour stays exactly the same, including the isLoadingMore guards. Any other implementers of the contract will still need a look; the compiler will flag them. A test should confirm that a failed load-more calls showLoadMoreError and a failed first page does not.